The case create/update action is hard to maintain. Its error codes (8000, 8001, 8002, 8003, 8005) and the 30-character file-name limit are bare numbers repeated in several places. There are also unneeded casts, a throwaway StringBuffer around a fixed log message, and confusing names like `cntct`, plus an `arrSearches` variable that actually holds viewed documents. I want these values defined once in the project's shared constants and the method bodies made easier to read. Users must see no change: the same codes, the same 30-character limit, and the same messages and query strings.

Today `CreateUpdateCaseAction` hard-codes its numbers. The file-name check compares `fileName.length()` against a literal 30 in three spots: the debug message, the `if`, and the formatted error. Every `ActionError` also gets a literal code: 8005 for `valueError`, 8001 for `formError`, 8002 for an empty subject, 8003 for an over-long file name, and 8000 for a file that is too large. Nothing ties these to the same values used in other actions and tags. Related classes are already moving their literals into `SSPConstants` (for example the time-zone prefix and count), so this action should do the same.

I'll replace each literal with a named constant on `SSPConstants`: `MAX_FILE_NAME_LENGTH`, `CASE__DETAIL_VALUE_ERROR`, `CASE__DETAIL_FORM_ERROR`, `CASE__DETAIL_SUBJECT_ERROR`, `FILE_NAME_LENGTH_ERROR` and `FILE_SIZE_ERROR`, and add the import. I'll keep the double underscore in the case-detail names as they are in the constants class. The one thing I must check before relying on them is their values. They have to be exactly 30, 8005, 8001, 8002, 8003 and 8000, or the behaviour shifts without anyone noticing.

I am deliberately not touching the `appendToExtraQueryString("&errorcode=8005")`-style strings. They are string literals that pages probably parse. Folding them into the constants would be a bigger change in a different kind of value. As a result the numbers do still appear twice per error site. I accept that here, but the query-string code and the `ActionError` code must stay in agreement.

The rest is cleanup. The three `(NSArray<IFileItem>)` casts on `multiPartRequest.getUploadedFiles()` only compile cleanly without the cast if that method already declares the generic return type. I still need to confirm that in the multipart request class. The `(String[]) null` casts are plain noise. The StringBuffer built only to log "Unable to update case \n" becomes a direct `logger.error` call, and the exception is still rethrown as a `JspException`. In the two update paths, `cntct` becomes `contact`. In `getDocumentsViewed`, the local split from `docHistory` is renamed to `arrDocuments`, so it stops reading like the search-history variable used in the method below it. That later method keeps `arrSearches`, because there it really does hold searches.

For edge cases, the comparison stays strict (`>`), so a name of exactly the limit length is still accepted. The format string still uses `%d`, which works with an int constant. The renames are local and don't leak into session attributes; the "crmoduser" key stays the same. The null and empty checks around `docHistory` and the contact lookup keep the same logic.

A test should pin down the user-visible values. A 30-character file name passes validation and a 31-character one fails. Each failure path adds an `ActionError` with the same numeric code as before and the matching `&errorcode=` in the extra query string. Create and update still attach the session contact as both contact and creator on the activity. A separate assertion on the constant values themselves would catch anyone later editing them without realising this action depends on them.